The class-path resource lookup in Chess finds its own class by name through a reflective lookup, then caches it in a mutable static field. This is roundabout and breaks if the class is renamed or moved. Resource lookup should rely directly on the class itself, with the same behaviour for callers.

Right now the resource helper adds a leading slash to the name if it is missing. It then resolves the name against a static chessClass field. On first use that field is filled by loadClass("chess.Chess"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an old pre-class-literal idiom. The string "chess.Chess" silently goes stale if the package or class name changes. The unsynchronized lazy caching in a non-final static field adds mutable state that nothing needs. The code is already running inside Chess, so the class is necessarily loaded and the error path can never usefully fire.

I'll replace all of it with Chess.class.getResource(name) and drop both chessClass and loadClass. I'll keep the leading-slash normalization so lookups stay absolute from the class-path root. Both members are package-private statics, so I still need to check that nothing else in the package refers to them. A test should confirm that a known resource resolves both with and without a leading slash, and that a missing name returns null.